The sync code compares measurement types against bare integers: 0 for calibration, 1 for single measurement, 2 for continuous, and 3 for dynamic. The file sync manager's branching on a received file's type and its post-MD5 handling use these numbers, and so do the controller and OTG sync screens. A reader cannot tell which number means what without the comments, and a mistyped number would compile silently. The meaning of each value should be readable at every comparison, and the behaviour should stay exactly the same.

In FileSyncManager, the handler for an incoming file header branches on currentFile.getMeaType(). Types 0, 1 and 2 are logged as not synced and answered with sendFileState(2). Type 3 is the only one actually received. After the MD5 check passes, the same four-way chain appears again, and only type 3 has a body, where it logs measureFinished and the measure time. The numbers carry all the meaning, and the comments around them are the only explanation. SyncController and OtgSyncDialogActivity repeat the same literals for the MD5 skip, the dynamic folder copy, the NIBP-versus-ENHS prefix choice, and their getType mappings.

I want named values that sit next to the field they describe, so I'll refer to them as SyncFileBean.TYPE_CALIBRATE, TYPE_SINGLE_MEASURE, TYPE_CONTINUE_MEASURE and TYPE_DYNAMIC_MEASURE. I could add a local constant set in each class, but that spreads the definition across three files, which is the problem I'm trying to remove. An enum would mean changing what getMeaType returns, and touching the parsing code that fills the bean. That is more than this cleanup needs. The constants must be compile-time ints, because the getType switches in the other two classes use them as case labels.

The values have to stay 0, 1, 2 and 3, because they come from the device's data and must still compare the same way. Nothing changes in the control flow. The empty branches for types 0–2 after verification stay empty, and types outside 0–3 still get no answer. I'm editing every comparison across the three classes together, so no bare literal is left beside a named one. A test should check that each type still gets its old result: types 0–2 answer state 2, type 3 goes to the sync-state path, and each getType mapping is unchanged (0 to 1, 1 to 0, 3 to 2, anything else to -1).